The member injector for IlpTopUpDeclarationFragment declares itself as a `ValueHolder` and takes `di.Provider` instances. Those are unclear, non-standard types. The rest of the app expects a standard Dagger members injector fed by `javax.inject` providers. The class should match that contract, as its sibling injectors are being brought to, so it can be wired and used like any other injector.

Right now `IlpTopUpDeclarationFragment_MembersInjector` implements `o.ValueHolder<IlpTopUpDeclarationFragment>`, and its static `create` returns that same type. Its four provider fields and parameters use `di.Provider`. Neither name says what the type is. The job is to set the three inherited base-fragment fields and then `vmFactory` on an existing fragment, which is exactly what Dagger's `MembersInjector` is for. The other injectors for ILPPaymentMethodTopUpFragment and the view models are moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time, so this one should match them. Otherwise callers get a mix of injector types.

I want to keep the edit narrow. I swap the two imports and change the implemented interface and the return type of `create`. The field declarations and the constructor can keep writing `Provider<...>` because the simple name stays the same and only its import changes. The injection logic stays the same. It probably delegates to `FeatureAppBaseFragment_MembersInjector` for the base fields. I still need to check that that class's static inject methods accept the `javax.inject.Provider`-based values and aren't still tied to the old types. I also need to find any caller that stores the result of `create` as a `ValueHolder`. A useful test builds the injector from four stub providers, calls `injectMembers` on a fragment, and checks that all four fields are populated.